The network response class does not build because it imports `Intrinsics` from a package named `r.p.c`, which is unclear and does not resolve, and its null checks depend on that helper. It should compile against the standard Kotlin runtime and still reject null `message`, `errorCode` and `status`.

Right now the `BaseResponse` constructor checks `message`, `errorCode` and `status` for null. For each one it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then adds a dead `throw null`. That `Intrinsics` comes from the odd `r.p.c` package, and the `observe` helper in `ExpandFunctionKt` has the same problem with `r.Unit` and `r.p.b.Function1/Function2`. I could just point the import at `kotlin.jvm.internal.Intrinsics` and keep the calls. But `throwParameterIsNullException` is internal runtime API and probably isn't available in every Kotlin version. So in these null checks I'll throw a plain `NullPointerException` named after the parameter. That is simpler, and the `throw null` goes away.

I'm still switching the import to `kotlin.jvm.internal.Intrinsics`, because the rest of the class probably uses it, though that needs a look. The exact exception type and message text callers see may differ from before. A test should build the response with each of the three null and assert a `NullPointerException` whose message is the parameter name. A further case with valid arguments should check that `code` and the other fields are kept. The same null-check rewrite has to go into `ExpandFunctionKt.observe`, including the `msg` check in `onChanged`, and into any other files that still import from `r.*`.